The report-type mapper calls Kotlin collection helpers through short, unclear names like `w.A` and `e0.i0`, so nobody can tell from reading it what it does. It should use the readable standard-library names, with mapping and de-duplication behaving exactly as they do now.

Today `mapReportTypes` walks the `ReportTypeDto` entries of `availableReportTypesDto.getReportTypes()`. It sizes an `ArrayList` with `w.A(iterable, 10)`, maps each DTO to a `ReportType` inside a try block, and returns `e0.i0(arrayList)`. The helper names tell a reader nothing, although the code makes clear the first is a size estimate and the second yields the returned list. I mean to call the same operations through `CollectionsKt` as `collectionSizeOrDefault` and `distinct`. This matches how the new datastore code already imports `kotlin.collections.CollectionsKt`. I'm not rewriting the loop or the catch handling, because the only goal is readability with identical output.

The main risk is picking the wrong named function. `distinct` keeps first-occurrence order and drops repeats, so I should confirm that `i0` really is that operation and not a sort or a set conversion. Any other files that use the two unclear classes probably need the same treatment, which still needs a look. A test should feed DTOs that map to repeated types and check that the result has each type once, in first-seen order. It should also cover what the catch branch produces for an unknown type.